The presenter method names in CartPresenter and its contract interface do not say what the methods do. For example, a method called deleteCategory only fetches service steps and deletes nothing. Rename them after the data they actually load, so that callers and readers are not misled and the code stays easy to maintain.

In CartPresenter, refreshCategories reads the cached staff list from SessionCache and shows it. loadCategory takes a department id and filters that same cached list. deleteCategory calls model.fetchServiceSteps and shows groups, and selectCategory calls model.fetchRounds. The Javadoc on deleteCategory already has to warn that nothing is deleted. That warning shows the names mislead. I rename them to loadStaffs, loadDepartmentStaffs, loadServiceSteps and loadRounds. Rewriting the comments alone would not help, because the misleading names would still appear at every call site. The same cleanup is happening in the other presenters, such as BookPresenter and ItemPresenter, so this keeps the project consistent.

Behaviour stays the same. Each body still calls the same model method and view callbacks, and the cached empty-list case in loadDepartmentStaffs is unchanged. The CategoryContract presenter interface has to be renamed at the same time, with parameter names that match (departmentId, serviceId). Every activity or fragment calling the old names will also need updating, and I should search for those. A test can check that each renamed method calls the expected model fetch with the id as a string and sends the result to the same view method as before.